After a purchase completes, book sets should still queue every included product for download. The purchase-handling code should build against the project's current list type and be callable from other files, since its logic is needed outside the file where it lives.

Today handlePurchaseRunnable is a private top-level function. It looks up the purchased product and, when ProductFormEnum.isBookSet reports a book set, collects each included productId into a ParamList of Long and passes it to DownloadManager2.downloadProducts with true. Any other product form downloads the product itself. The surrounding code has moved to ObjectList2, which this file already imports, and other files now use ObjectList2 and related types. So the ParamList construction is probably the remaining mismatch, and downloadProducts most likely expects the same list type. I will build the ids into an ObjectList2 of Long and keep the same addItem loop, so the order and contents stay the same.

The function is also private, so other code cannot reach it. Dropping the modifier is the smallest way to expose it; wrapping it in a new public entry point would only duplicate it. I still need to check the callers that will use it. A test should confirm that a book set passes every included id to downloadProducts with true, that non-set forms take the other branch, and that a null productId does nothing.